The test for adding topics to a lesson preparation only checks the warning messages shown when an add is refused. It should also confirm that refused adds leave no extra lesson recorded, so a regression that stores an entry despite the warning gets caught.

Right now the test drives the dialog through three refused adds: nothing chosen, a unit chosen, and the same topic twice. It asserts that poruke() returns messages 242, 243 and 247 in that order. After that it presses Potvrdi and later counts OPERATIVNI_PLAN rows for SADRZAJ_ID 7. Nothing checks PRIPREMA_POSTAVKE between the refused adds and the confirm. A bug that shows the warning but still writes a lesson, or bumps the lesson count, would go unnoticed.

I want an assertion placed right after the message check and before Potvrdi. It should read M_1 from PRIPREMA_POSTAVKE for the current preparation, v.glPripremaView.getID(), using the existing broj helper, and expect 1. That value stands for one lesson with one topic. Putting it at this point separates the effect of the refusals from whatever confirming does. Only the test changes.